The code in the real-name authentication screen that prefills the ID-card form from the server response does redundant work. Each idcardMap field (name, sex, nation, birthday, address, ID number, validity dates, issuing office and the three image URLs) is turned back into a string before the empty-string fallback, even though these values are probably already nullable strings. This adds noise and hides what the values really are. The prefill should read the fields directly with the same empty-string fallback, and the prefilled values and button behaviour should stay exactly as they are.

When datas!!.idcardMap is non-null, the fragment copies twelve fields from it into authIdcardVo. Each one is written as a safe call, then toString(), then an elvis fallback to "". If a field is null, the safe call gives null and the fallback gives "". If it holds a value, toString() returns it. Right after that, the code passes datas!!.idcardMap!!.faceImage straight to TextUtils.isEmpty, which takes a CharSequence. So faceImage, and probably the other fields as well, are already String? and toString() adds nothing.

I am dropping the toString() calls and keeping the safe call and the empty-string fallback. The values stored in authIdcardVo stay the same in every case: a null field still becomes "", and a non-null string is stored as is. I am not replacing the repeated datas!!.idcardMap?. lookups with a local or a scope function. That would be a larger restructuring than this cleanup needs. The safe calls inside a block that has already checked for non-null are also redundant, but they do no harm, and I am leaving them.

The one risk is a field that is not declared as String?, for example Any? or a number type. If that is the case, the assignment will no longer compile rather than change behaviour quietly. I still need to check the idcardMap model class and confirm that all twelve properties are String?, and that the matching authIdcardVo properties are String. The TextUtils checks below, and the idCardZ and related flags, depend only on the image URLs and are not touched. A test should give an idcardMap with some fields null and some filled, and check that authIdcardVo gets "" for the nulls and the exact strings for the rest. It should also check that an image flag such as idCardZ is set only when its URL is non-empty.